The six loaders that read fish-bone, shape-style and summary definitions from an XML asset or file never close the stream they open. Every load leaks a file handle or asset stream, and this happens whether parsing succeeds or fails. On Android, repeated theme loads can pile up open descriptors and trigger StrictMode complaints. The streams should be released once each load finishes, including when parsing throws. The loaders should otherwise behave exactly as they do now: same tables filled, same clearing before the load, same exception handling.

Right now each of loadFishBonesFromAsset, loadFishBonesFromFile, loadShapeStylesFromAsset, loadShapeStylesFromFile, loadSummariesFromAsset and loadSummariesFromFile follows the same pattern. It clears its list, opens an InputStream through context.getAssets().open(path) or a FileInputStream on the path, and passes the stream to an XmlPullParser created by Xml.newPullParser() with UTF-8 encoding. It then loops over the events and adds items to the list. XmlPullParserException and IOException are caught in one outer catch that prints the stack trace. None of these methods calls close on the stream. XmlPullParser does not take ownership of its input, so the stream stays open until it is garbage collected, and that is true on both the success path and the exception path.

The smallest fix is to open each stream in a try-with-resources nested inside the existing try. That way the outer catch for XmlPullParserException | IOException keeps working unchanged. It also catches an IOException thrown by close(), and one thrown by open() when the asset or file is missing. I could instead move the resource into the existing outer try header. But the clear() call sits before the open, and the comment says the table is cleared before the stream is opened, so a failed open leaves it empty. Keeping clear() outside the resource block preserves that ordering exactly. A manual finally with a null check would also work, but it is noisier and easy to get wrong across six copies. I'll leave the body indentation alone so the change stays mechanical and easy to review.

Edge cases are few. If open() throws, there is nothing to close, and the outer catch sees the same exception as before. If parsing throws partway, the list stays partly filled as it does today, and the stream is now closed before the catch runs. If close() itself throws, the IOException is printed instead of silently dropped. If the body also threw, the close failure becomes a suppressed exception.

Nothing else needs to change. The method signatures, the lists and the exception types stay as they are, and callers are unaffected. The six methods are near duplicates and could share a helper, but that is a separate refactor and I'm not doing it here.

A test should confirm the stream gets closed. For the file loaders, that could mean passing a path to a small XML file and checking the descriptor count, or using a wrapped stream. For the asset variants, a mocked AssetManager could return a stream that records close() calls, and the test would check that close() happens once on a well-formed document and once on a malformed one. It should also check that the lists still fill the same way for valid input, and that a missing path leaves the list empty without throwing.